The personal-centre activity still casts every result of `CommonResponse.getDataFromJson(type)` to the expected model: `Memberauth`, `SellerHome`, `Appcontact` and `MyInvite`. Those casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the response-handling blocks harder to read. The goal is to assign the parsed data directly to typed locals in these four handlers. Behaviour must stay exactly as it is today: the same badge updates, the same navigation with the `DATA` bundle, and the same invite check.

Each of the four network callbacks builds a `Type` from a `TypeToken` and passes it to `cr.getDataFromJson(type)`. It then casts the result to the model: `Memberauth` for the message count, `SellerHome` before opening `ActivitySellerHome`, `Appcontact` for the contact screen, and `MyInvite` for the invite check. If `getDataFromJson` is declared generically, returning a type variable that is inferred from the assignment target, then each cast repeats what the compiler already infers. That is probably why the tooling flags them. I still need to confirm the signature in `CommonResponse`, since nothing else in this work touches that class. If it returned `Object`, dropping the casts would not compile.

I prefer removing the casts to suppressing the warning, and to adding a typed overload that takes a `Class`. The existing generic method already does the job, and the `TypeToken` approach stays, so any future parameterised types keep working. Runtime behaviour does not change. Under erasure there is still a checkcast inserted at the assignment, so a mismatched payload fails the same way as before. The `Integer.parseInt` path on `ma.getMsgnum()` still throws into the trailing catch, and the `isopen` check on `invite` is untouched.

There is nothing further to change in these handlers or their callers. A test should pin down that each handler still receives a correctly typed object from a sample JSON payload. For example, a success response yields a `Memberauth` whose msgnum drives the badge, and a `SellerHome` or `Appcontact` lands in the `DATA` bundle. A clean build with no redundant-cast warnings is the practical check.